The admin edit screen crashes when it loads an agent's profile and the response has no area. It should open normally for agents without an assigned area, still showing their name, sex and ID card, and only look up district names when an area exists.

In the profile callback, once `response.status` is true and `response.data` is non-null, the code reads `response.data.area.id` straight into `districtIds`. It then fills name, sex, idCard and the rest, and finally calls `queryDistrict(districtIds)`. When the server returns a profile with no area, that first dereference throws a NullPointerException. The screen dies before any field is filled in.

I'll make the assignment conditional, so `districtIds` becomes null when `area` is missing. I'll also guard the chained `queryDistrict` call on the same `area != null` check. That avoids sending a district lookup with no id, which it probably can't handle. Defaulting to an empty id would be the other way, but it would still fire a useless request. Other places that use `districtIds` later, such as on save, still need a look to see whether they handle null. A test should load a profile with a null area and check that the other fields populate and no district query runs. It should also load one with an area and check the query still runs.